The app no longer compiles because the dependency definitions that build the profile view model, and likewise the privacy and register ones, pass named arguments that don't match their constructors. These screens must build again with the same dependencies injected, including the South Tyrol and Croatia special-case helpers.

ProfileViewModelDefinition builds ProfileViewModel from the scope with named arguments: userProfileManager, southTyrolSpecialCase, croatiaSpecialCase and appStorage. PrivacyViewModel's body already reads specialSouthTyrolCase and specialCroatiaCase, so the view models probably take their special-case helpers under those names. Kotlin rejects a named argument with no matching parameter, and that stops the build. I could rename the constructor parameters back instead. But those names are used inside the view model bodies, and the definitions are the thin layer here, so renaming the arguments in the definitions is the smaller and safer fix. The resolved types, SouthTyrolSpecialCase and CroatiaSpecialCase with no qualifier, stay exactly as they are, and so does the argument order.

The same mismatch exists in RegisterViewModelDefinition. It also exists in PrivacyViewModelDefinition, whose ConditionsManager argument must become ppchecker. Alongside this, PrivacyViewModel's isSouthTyrol and isCroatiaCheck become functions that delegate to isSouthTyrol() and isCroatia(). The other implementers of the check interfaces probably need the same treatment, and that still needs a look. A test should pin down that each definition resolves its view model from a scope that holds the listed dependencies.